Buying individual sections of a video course does not work. The detail screen always behaves as if the course can only be bought whole, even when the server's price reply allows section purchases, so users never get per-section pricing. When the multi-section buy screen opens, it does not receive the sections under each chapter. "Buy all sections" also does not reliably drop the sections the user already owns and has not let expire, so the order can contain the wrong sections. Section buying should honour the server's setting and produce a correct order.

In priceJsonExpand I parse "data" and then set can_buy_section to 0 unconditionally, so the whole-course branch always runs: only t_price is read, the section-count hint is hidden, and quick_buy goes the whole-course way. The server already says whether sections can be bought, so I will read can_buy_section from that object with optInt. A reply without the field gives 0 and keeps today's whole-course behaviour. A value other than 0 takes the existing else branch, which the doc comment does not describe. I will update the comment to describe both paths.

Once section pricing is reachable, the popup's path into MultiCourseBuyActivity matters. Today it passes only "chapterList". The multi-buy screen probably also needs the section lists for each chapter, in the same order as the chapters, to build its expandable list. So I will build an ArrayList containing each DirBean's getJielist() and pass it as "childs". Using an ArrayList keeps the extra serializable. I will not make the receiving screen rebuild the lists from the chapters, because the screen's test builds its intent the same way.

The bigger bug is in the two loops that remove owned sections from MultiCourseBuyActivity.selectedJieIds. Both call remove(i) inside the loop over childids and do not adjust i. After a removal the next entry moves into slot i. The inner loop then keeps checking that new entry against the remaining ids, and the outer i++ skips it. Two owned sections next to each other can therefore leave one of them in the order, and a removal near the end of the list can push get(i) past the end. I will change both loops to remove(i--) and then break out of the inner loop. That re-checks the shifted entry and stops comparing ids against a slot that now holds a different entry. The other way would be to iterate backwards or use an Iterator, but remove(i--) keeps the existing loop shape in both places. The expire-time parsing stays as it is.

Tests should cover a price reply with can_buy_section set and one without it, and check which prices get read. They should check that the multi-buy intent carries "childs" lined up with "chapterList". For "buy all", they should use adjacent bought sections plus one expired section and check that only the unbought and expired sections are left in the queue. The order screen's coupon loading also needs fixing so these orders show correct discounts.